On the order-placed screen for order-ahead carts, the completed-action rows sometimes show stale details. When the cart updates but the set of completed actions compares equal to the previous one, the rows are not refreshed, so newer information stays hidden. Every cart update should reach the rows so they always show the latest details.

Today `_completedActionsToShow` is a `MutableStateFlow` that starts with an empty set. On each cart update the view model assigns `completedActions(info)` to its value. `StateFlow` is conflated and skips values equal to the current one. If the new set of `OrderPlacedCompletedActionToShow` compares equal to the old one, collectors get nothing, even though the underlying `orderAheadInfo` changed in ways the rows display. The rows are probably rebuilt from the underlying info when they get an emission, which is why a missed emission leaves them stale. I can't lean on `_instructionStep`'s guard either, since that comparison is about when to recompute the instruction, not the rows.

I'll swap to a `MutableSharedFlow` with replay of 1, no extra buffer, and `DROP_OLDEST`. That way `tryEmit` always succeeds and every update is delivered, including repeats. New collectors still get the latest set, much as with the `StateFlow`. One difference: there's no initial empty set anymore. Collectors see nothing until the first cart that has `orderAheadInfo` arrives, so I need to check that the UI handles that. Anything reading `.value` also has to be found and changed, because a `SharedFlow` doesn't have one. A test should update the cart twice with equal action sets but different details and check that two emissions arrive, and also check that a late collector gets the latest set replayed.